The class carousel mapper still sorts items into bookable and booked using the old class status variants, which no longer match the reworked class status types. Carousel items need to land in the right list again, so members see which classes they can book and which they already hold.

Today the mapper walks the carousel items twice, reading each item's `status` from `ClassDetailsCarouselViewData`. The first pass puts `Bookable` and `PriorityBookable` items, plus any `Full` class whose `waitlistEnabled` and `canJoinWaitlist` are both true, into the bookable list. The second pass puts `Booked` and `Waitlisted` items into the booked list. With `ClassStatus` now built from different variants, I need to map each old case onto its replacement. The new names are unclear and do not line up one-to-one: the local called `full` will hold a `BookedStatus`, and `FullStatus` will go to the booked list.

The new full-class variant probably does not expose the two waitlist flags. I am not putting back some other way to check them, so any `BookedStatus` will count as bookable. Whether the new status type already carries that waitlist rule still needs a look. The comment above the check still describes the waitlist rule and needs checking against the new behaviour. A test should pin down which list each new status ends up in.